Voice answers in the exam screen misbehave in three ways. On the first tap of the microphone the app asks for recording permission, but granting it does not start recording, so the student has to tap again; once Android would show a rationale, tapping does nothing at all. If the app goes to the background while listening, the microphone does not start a new recording on return. And leaving an exam within the two seconds after answering still moves it to the next question. Granting should start recording, returning should allow a fresh recording, and a left exam should stay put.

In QuestionFragment, the microphone tap checks RECORD_AUDIO. When it is missing, the code calls ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, the branch is empty and nothing happens. Otherwise ActivityCompat.requestPermissions is called on the host activity. Because the request goes through the activity, the result is delivered to the activity rather than to the fragment, so the fragment never learns of the grant and never starts recording. I will call the fragment's own requestPermissions instead and drop the empty rationale branch. The support FragmentActivity then routes the result back to the fragment that asked. From there, a grant for MY_PERMISSIONS_REQUEST_RECORD_AUDIO can go straight into callRecord; I still need to confirm that the fragment's result handler does exactly that.

The background problem comes from onStop destroying speechRecognizer. callRecord only starts when isRecognizing is false, and isRecognizing becomes true once the recognizer reports it is ready. If the app stops while listening, the recognizer is gone but the flag probably stays set. The next tap then takes the "stop listening" path on a dead recognizer instead of starting a new one. So onStop should also clear the recognizing state. I also want setupRecognizer to destroy any recognizer it is replacing before creating the next one, so a restart never leaks the old instance. The comment about why a fresh recognizer is built each time needs updating to match.

The exam-advance problem is a delayed callback. After an answer is confirmed, timerHandler posts a move to the next question, and that path probably reaches the activity through the static mThis handle in QuestionProcessorActivity. Nothing cancels the post, and mThis keeps pointing at a destroyed activity. The fragment's onDestroy should therefore remove all callbacks and messages from timerHandler. The activity should also clear mThis in its own onDestroy, but only if mThis is still this instance, so a newer exam that has already replaced it is left alone. Guarding both sides is safer than relying on one, because the pending work may hold either reference. While in that code I will also make isItCorrect return 0 for an empty expected-answer list, since get(0) currently throws there; the doc comment needs to say so too.

A Robolectric test in OfflineSessionTest should drive one real exam through an ActivityController rather than a bare Activity, so the lifecycle can be stepped. First, deny RECORD_AUDIO and tap fabListenAnswer on the second question. Then take the last requested permission from the shadow activity and grant it. Feed the result into the activity's onRequestPermissionsResult and assert that a SpeechRecognizer now exists.

Next, trigger onReadyForSpeech on that recognizer so the fragment is mid-recognition. Cycle the activity through pause, stop, start and resume, tap the microphone again, and assert that the latest recognizer is not the same instance. Finally, answer the first question by clicking an option, confirm with btDialogYes, then pause, stop and destroy the activity. After idling the main looper for two seconds, the view pager must still be at item 0. The option list needs an explicit measure and layout before its children exist to be clicked.